Several Robolectric test classes rely on helpers that live as statics in TopicsAndFavouritesTest: opening a topic's detail screen, reading a view's text, and reading a TextView's font family. SettingScreenTest and SearchIndexTest have to reach into that unrelated test class to use them, and other tests repeat the TextView cast by hand. These helpers should be usable directly from any test that extends the shared base class.

At present TopicsAndFavouritesTest defines openTopic(AppTestBase, String), text(DetailIndex, int) and fontOf(TextView) as statics. openTopic takes the test instance as a parameter only because it is static and needs intent() and launch() from the base. SettingScreenTest and SearchIndexTest call these through the class name, which ties them to another test class. Elsewhere, tests such as the FavIndex, settings and search-box checks cast findViewById to TextView inline because text() only accepts a DetailIndex.

I am moving all three into AppTestBase. openTopic becomes an instance method taking only the topic id, since it can call intent() and launch() directly. text() widens to Activity so it works for any screen, and fontOf stays static. The base gains imports for TextView, Shadow and ShadowTypeface, and TopicsAndFavouritesTest drops its copies and the now-unused Shadow and ShadowTypeface imports. The call sites in the three subclasses switch to the inherited helpers, and the inline TextView casts become text(screen, id). Behaviour does not change, so the existing tests are the check: they should compile and pass as they do now.